If the native library for the auth helper is missing when the activity is first set up, later calls with the same activity return early and never try again. The setup should be retried on the next call, so login can still work once the library is available.

The setup method first returns early on emulators, then returns early when this.activity already equals the passed activity, and only then stores the activity. Building authHelper and calling setAuthListener sits in a try that catches UnsatisfiedLinkError and only ignores it. The activity stays stored anyway, so every later call with the same activity takes the duplicate-guard exit and the helper is never built. Worse, after the catch the method carries on to authHelper.setUIClickListener, which probably runs against a helper that was never created.

I'll keep the guard, since it stops repeated setup, and undo its effect on failure: in the catch I clear this.activity and return. That also stops the method from reaching setUIClickListener with a missing helper. Moving the assignment after the try would be another option, but the listener is built between the two and may read the field, so I'd rather not reorder. I'll update the comment above the assignment to match. A test should show that after a load failure a second call with the same activity tries the setup again, and the first call ends without touching setUIClickListener.